The completed-profile screen lists the user's service areas by property type: residential communities, shops, villas and office buildings. Each list currently ends with a stray comma, so two villages read "A,B,". The lists should read cleanly as "A,B", with no trailing comma, so the profile looks finished to the user. A type with no entries should still hide its block as it does now.

In UserPerfectInfoAcyivity the loop over user.serviceAreaBeans appends each villageName plus "," to xqNames, villaNames and the matching shop and office strings, chosen by propertyType. Each string is then passed unchanged to its TextView: textXq, textShops, textVilla, textOfficeBuilding. The comment there even says the trailing comma is kept on purpose, so what the user sees is "A,B,". The fix belongs where the text is shown. Every appended name always has a comma after it, so I only need to drop the last character of each string before calling setText. I could rework the loop to join names, which the building code might invite, but then I would be touching four accumulators and their comments. The display is the only place that needs to change.

The edge case is the empty string. substring(0, length() - 1) would throw on "". That can't happen here, because each setText sits inside a !EmptyUtil.isEmpty branch, and a non-empty value must end in a comma. The comment on the accumulating loop needs rewording so it no longer claims the comma is kept. A test should set up two service areas of one type and assert that the text reads "A,B", check that a single entry shows with no comma, and check that a type with no entries still sets its view to GONE.